The layout helpers and the list item class are being relocated to new packages, and the settings screen still points at their old locations and old method names, so it no longer compiles. It needs updating so settings labels keep their current font scaling and sizing.

Today the settings screen imports LayoutUtils from the piano helpers package and ListItem from the ui scene list package. createSettingLabel builds a Label, calls LayoutUtils.applyPadding(label, 19, 48), then sizes the label to its preferred width and height. The relocated LayoutUtils lives in the piano utils package, and applyPadding has no counterpart of that name there. Its equivalent, setLabelPadding, scales the label's font by 19/48, meaning text from a 48-pixel font is shown at 19 pixels, and it leaves the label's size alone. ListItem now sits under the ui list package.

My fix is to update both imports and switch the call to setLabelPadding with the same arguments. I keep the explicit setSize right after it. That call matters because the font scale changes the preferred size and setLabelPadding does not resize the label. I could use alignLabel for that step, but the inline call is clear and keeps the change small. Whether applyPadding did exactly this font scaling still needs a check, because if it also resized or padded the label, settings labels would render differently after the change. Other callers of the old helpers also move over: SwitchButton, SwitchPair and ToggleItem switch from center to horizontalCenter. Any remaining references to the old package still need a search. A test should confirm that a label from createSettingLabel has font scale 19/48 and a size equal to its preferred size.